The iOS-style dialog helper is a separate wrapper object, and build() hands back a plain AlertDialog. Callers then juggle two objects: the listener callbacks receive the wrapper, while showing, dismissing, or changing the window goes through the AlertDialog returned by build(). Anything that expects a real Dialog, such as show(), isShowing(), window access or passing it where a Dialog is required, cannot take the helper itself. I want the iOS-themed dialog to be a real dialog, so that build() returns that same object and callers can use one reference everywhere.

Right now IosThemeDialog is a plain class that stores the Context in mContext. It collects configuration through fluent setters: title, content, custom view, button text and colours, cancelable, cancelOutside, showAtBottom and padding. When build() runs, it inflates dialog_ios_theme, fills in the views, and then creates a fresh AlertDialog through AlertDialog.Builder, which it keeps in mDialog and returns. The wrapper's own dismiss() just passes the call on to mDialog when that is set. The listener callbacks pass `this`, meaning the wrapper, yet callers have to hold the returned AlertDialog to show it. That split is the whole problem.

I could keep the wrapper and add more pass-through methods such as show(), isShowing() and getWindow(). That just grows the forwarding surface, and the object still can't go where a Dialog is expected. Making IosThemeDialog extend AlertDialog removes the split completely. The constructor calls super(context). mContext goes away in favour of getContext(), and mDialog goes away entirely. The hand-written dismiss() must also go, because it would now override Dialog.dismiss() with a version that depends on a field that no longer exists.

Inside build(), everything the Builder and mDialog used to set is now called on this: setView(root), setCancelable(cancelable), setCanceledOnTouchOutside(cancelOutside) and setOnDismissListener. The button click handlers call dismiss() directly. The bottom gravity goes through getWindow(), which on a constructed Dialog is already available before show(). build() returns this, typed as IosThemeDialog, and I'll update the class doc to say so.

There are edge cases to watch. The fluent setter cancelable(boolean) keeps its name and now sits beside Dialog's setCancelable, but the signatures differ, so there is no clash. A field named cancelable alongside the inherited state is fine. Calling build() twice would inflate a new root and call setView again. That works only before show(), because AlertDialog applies the view when it is created, so build() should stay a one-time step done before showing. The listener still receives this from the dismiss listener, which is now the same object the caller shows. I also need to confirm which AlertDialog is imported, platform or appcompat. The constructor and setView(View) exist on both, but the theme the dialog ends up with may differ from what the Builder used to give.

Any caller that assigned the result of build() to an AlertDialog still compiles, since the return type is a subclass. Callers that relied on the wrapper's dismiss() before build() got a no-op. Now they get Dialog.dismiss(), which also does nothing harmful when the dialog isn't showing. Those callers probably still need a quick look. A test should check that build() returns the same instance it was called on, that the configured cancelable and outside-touch flags and the bottom gravity apply, that a positive or negative click dismisses only when auto-dismiss is on, and that onDismiss fires with that same instance.